The Dagger factory classes in the data modules import their injection types from inconsistent packages that do not match the real libraries. These include di.Factory, inject.Provider and dagger.Factory, plus unclear short names such as q5.e_2 and n8.a_2. The factories should reference the actual Dagger and javax.inject types so they compile and read consistently.

ActivityModule_ProvideDailyActivityGoalDevFactory implements di.Factory and imports di.Preconditions. It holds and accepts an inject.Provider<DeviceFileStore>, both in its constructor and in the static create method. Neither di nor inject is the real package for these types. Dagger's Factory and Preconditions live in dagger.internal, and Provider is javax.inject.Provider. So this class probably cannot link against the real runtime. Sibling factories show the same drift with several prefixes: di, dagger without internal, inject, and the unclear q5/n8 names.

I'm fixing this by pointing the imports at dagger.internal and using the fully qualified javax.inject.Provider for the field, the constructor and create. I keep the fully qualified style rather than adding an import, to change as little as possible and to match how the daily activity factory handles it. Behaviour stays the same; only type identities change. The other factories need the same correction, including replacing the q5.d_2.c calls with Preconditions.checkNotNullFromProvides. Any remaining references to the old packages still need a search. A compile of the module is the real check, ideally with a test that the component resolves DailyActivityGoalDev through this factory.